ForumHomeFragment no longer builds because ClickThrottler is now reached through its `INSTANCE` rather than with direct calls on the class. The toolbar back button, the second toolbar control and the send-topic button must still send throttled clicks to the fragment, so fast double taps don't act twice.

ForumHomeFragment binds three views with `ClickThrottler.bindThrottledClick(view, this)`: the optional toolbar back SimpleDraweeView (only when it is not null), `bar2`, and the send-topic SimpleDraweeView. ClickThrottler is probably now a plain class that exposes one shared `INSTANCE`, so these calls no longer resolve. ForumDianTaiFragment, SearchTopicActivity and the new TopicTypeChooseActivity already call `ClickThrottler.INSTANCE.bindThrottledClick`. I could add a static forwarder or `@JvmStatic` on ClickThrottler to keep the old call form working. I would rather use the same `INSTANCE` call as the other screens, so all callers reach the throttler the same way.

The fix is just the receiver at the three call sites. Each still passes `this` as the handler. The null check on the back button stays as it is, and the send-topic view is still bound without one. Any other caller of the old form in the project still needs checking. A test should confirm the fragment compiles, and that tapping each of the three views reaches the fragment's click handler once when tapped twice quickly.